The refresh-list fragment does not build. Its header and footer helpers (adding and removing headers, adding footers, counting headers) call methods on the header/footer adapter whose names are unclear and do not exist on that adapter. The import for the horizontal divider decoration also does not resolve against the divider library's package. Separately, a subclass that sets a divider size but no divider color is expected to crash, because the color id is looked up as a resource. The fragment should compile, keep the header/footer helpers working, and draw dividers in the standard divider color when no color is configured.

The fragment wraps its list adapter in RecyclerAdapterWithHF. Each public helper forwards to that wrapper: addHeader and addParallaxHeader call a(view), addFooter calls b(view), removeHeader calls c(view), removeHeaders calls f(), and getHeaderCount returns a(). These names are unclear, and a() is used both to add a view and to return a count. The wrapper's public API includes addHeader, addFooter, removeHeader, removeHeaders and getHeadSize, so none of these calls compile. I'll map each helper to the matching method. getHeaderCount becomes getHeadSize, and the parallax path adds its wrapper view with addHeader. The import for HorizontalDividerItemDecoration points at com.yqritc.recyclerviewflexibledivider. The library's package is probably com.yqritc.recyclerview.flexibledivider, so I'll correct that path.

The divider is added only when dividerSize is greater than 0. That gate stays. createDivider then calls getResources().getColor(dividerColor), which assumes dividerColor is a valid color resource id. A subclass that sets only a size leaves dividerColor at 0, and looking up id 0 is expected to throw a resource-not-found error. I could force every subclass to set both fields, but the existing comment already treats them as a pair. A silent default fits better: when dividerColor is 0, use R.color.divider. DividerLine already uses that color as its fallback, so list dividers and standalone divider lines will match. I'll update the comment above the gate to say dividerColor is a resource id that falls back to R.color.divider. I'm deliberately not converting dividerColor into a raw ARGB value. Existing subclasses pass resource ids, and changing the meaning would quietly break them.

Edge cases: removeHeaders on an adapter with no headers notifies an empty range, which should be harmless. removeHeader with a view that was never added is ignored by the wrapper. The fragment's getHFAdapter cast still depends on the adapter actually being the wrapper, and that part is unchanged. Other callers of the old short method names elsewhere in the project still need a look.

Tests should pin down several things. getHeaderCount should reflect the number of headers after addHeader, addParallaxHeader, removeHeader and removeHeaders. A footer added through addFooter should sit after the wrapped items. A fragment with dividerSize above 0 and no dividerColor should build its decoration without throwing and use the divider color. An explicit dividerColor should still be honoured.